The heartbeat header encoder in DefaultHeartBeatController passes the literal 11 as its Base64 mode. That number tells a reader nothing, so it needs a comment to explain it and can drift from the encoding it stands for. The wanted outcome is that the URL-safe, unwrapped, unpadded encoding can be read straight from the code. The output must stay exactly the same.

Right now the Base64OutputStream around the gzip stream is built with the raw flag value 11. A comment explains that this is URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1). The intent is correct, but it lives only in the comment. I'll write the flags as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING, which means importing android.util.Base64. Then the comment can drop the arithmetic and keep only the note about stream nesting. That note still matters because gzip closes first, so its trailer reaches the encoder before the encoder flushes. I prefer the OR of named constants over a private constant holding 11, because the names at the call site say exactly what the value is.

The OR of those three constants must equal 11. If it does, the encoded bytes are identical, and the try-with-resources order and the UTF-8 write stay as they are. A test should encode a known heartbeat payload. It should assert that the output has no '+', '/', '=' or newline characters, and that it decodes and gunzips back to the original JSON.